The class that builds the appointments list (date headers plus doctor items from the four schedule groups) has to keep working now that the appointments presenter is being split into separate classes and refers to it from its new package. Today it leans on a project-specific collection helper, calls the time-parsing helper by a name that probably no longer matches, and implements `Function1` as a raw type. The result should be a class that builds against the current helpers and still produces the same ordered list of groups and time slots as before.

At present the lambda builds a four-element array of pairs. Each pair holds one schedule list (the first group plus other clinics, other time and other date) and its `OtherAppointmentsCategory`. It turns the array into an `Iterable` through `CollectionsUtils.toIterable` and walks it. For every `ScheduleShortData` it builds a `ScheduleSlot` from the schedule id, `AppHelpers.toZonedDateTime` of the start time, the duration and `withoutWarning`. The presenter now imports `BuildAppointmentItemsLambda` from `app.appointments` and exposes fields such as `params`, `dateFormatter` and `selectionStore` for outside classes to read. So this class has to line up with whatever helpers the project offers now.

For the array I'll use the standard `ArraysKt.asIterable` instead of the custom helper. It returns a view over the array with no copy, keeps the group order, and drops a dependency on `CollectionsUtils`. Writing a manual loop over the array would work too, but it would change more of the body than needed. For the start time I'll call `AppHelpers.parseZonedDateTime`. I still need to confirm it accepts the same input type and treats null or malformed strings and time zones the same way the old call did, because every slot time goes through it. I'll also give `Function1` the type arguments `<Object, Object>` so the class is a typed implementation. Its `invoke` then has to keep matching that signature.

Edge cases are empty groups, which should add no items, and the order of the four groups, which must not change. A test should feed a `FreeAppointmentsData` with a few schedules in each group. It should check that the groups come out in the same order and that each `ScheduleSlot` keeps its id and duration and has a time equal to what the parsing helper returns for the raw start time.